On a BubbleDrawable with a stroke configured (positive strokeWidth, non-transparent strokeColor), the border does not show. The fill covers the full bounds and paints over the outline. The stroke should show on top of the fill so bordered bubbles render as designed.

Right now draw() returns early on empty bounds, then calls drawStroke when strokeWidth is positive and strokeColor isn't transparent, and only afterwards calls drawFill. The existing comment even admits the stroke goes first while the fill path covers the full bounds. So the fill lands on top and hides the stroke, at least the inner half of it and probably all of it, depending on how drawStroke insets its path. The fix is to swap the order: fill first, then the conditional stroke. I'll update the comment so it says the stroke goes over the fill.

I'll keep the guard condition and the empty-bounds early return exactly as they are. Reordering is simpler than shrinking the fill path to stay inside the stroke, and it doesn't touch the geometry in drawFill or drawStroke. When there is no stroke, rendering is unchanged.

A test should draw into a bitmap with a stroke color that contrasts with the fill and check that pixels at the edge show the stroke color. I still need to check that the alpha or color filter handling isn't affected by the new order.